The handle-layout code in SelectionOverlay is hard to read. The coordinates for the eight resize handles live in locals called xw, yh, y_, yh_, x_ and xw_, with misspelled French comments. Each handle is first built into a throwaway h1–h8 variable and then copied into a field. A reader has to decode every name before checking that a handle sits in the right place. I want this block readable at a glance, with descriptive names and no redundant temporaries. Handle positions and sizes must stay exactly as they are, so nothing changes for users.

The block computes six coordinates from the selection's x, y, w and h. Each one has 7 subtracted, so a 15-pixel handle is centred on its point. Three are left/middle/right columns, and the rest are top/middle/bottom rows. It then builds eight 15×15 Rectangles into h1 through h8 and assigns them to handleUpMidle, handleUpLeft and the other handle fields. The logic is correct. The problem is that names like xw_ and yh_ hide which is the right edge and which is the bottom. The h-numbered temporaries add an indirection that has to be traced by hand.

I'll rename the six locals to midX, midY, topY, bottomY, leftX and rightX. I'll also construct each Rectangle directly in the field assignment. Each line then reads as "this handle sits at this column and this row," and a wrong pairing becomes obvious. I'll keep the arithmetic exactly as it is, including the integer division in w / 2 and the -7 offset. The comment explaining that offset still holds. I'm also leaving the field names alone, misspellings included. Renaming fields like handleUpMidle would probably ripple into code that hit-tests or paints them, and that belongs to a wider change I haven't audited. The old trailing comments can stay or be trimmed, since the new names already say what they meant. The same cleanup spirit applies elsewhere: resizeTop's misleading local name, and CaptureSession's buffer/store/lib names. Those are separate edits.

No behaviour changes, so a test should pin the eight handle rectangles for a known selection. For x=100, w=200, the middle handles should start at 193. Checking each field's x, y, width and height before and after confirms that no column or row got swapped during the rename.